The "already up to date" result of the update check on the About Us screen probably never reaches ordinary users, because it goes through a debug-style toast call. Presenters are also spread over an old mvp.presenter package with inconsistent names. The screen should use the app's single presenter package like the rest of the app, and users should see a normal short toast when no newer version exists.

Today AboutUsFragment.newInstance builds its presenter from AppSettingPresenterImpl in com.gardalor.yun.mvp.presenter, passing the fragment and RepositoryFactory.getLoginUserRepository(). The presenters are being gathered into com.gardalor.yun.presenter with plain names and no Impl suffix. UserLoginActivity moves to LoginPresenter in the same way, and the new refund and download code already uses that package. So I only switch the import and the constructor to AppSettingPresenter with the same two arguments, which keeps the fragment's UserContract.AppSettingView wiring as it is. I don't keep aliases in the old package. Any other callers of the old class still need a look so the build does not break.

In the check-update branch, when there is no new version, the code calls ToastUtils.d("暂无最新版本"). That is probably a debug-level toast or log that end users never see. ToastUtils.showShort with the same text shows it normally. The confirm-dialog branch for a real update stays untouched. A test should check that the fragment gets a presenter, and that a "no update" response produces a visible short toast with that text.